The ConversationTooltipCoordinator no longer lines up with the APIs it calls. Its login-time helper, its way of getting the paid product manager, and the parameter names it passes to the show-qualifier checker, the banner tracker and the spacer have all moved on. The spacer it builds also lacks the pro-membership data store that the home screen's spacer now gets. The coordinator should call the current names and supply the same inputs as the other coordinators, so the module compiles again and conversation tooltip spacing behaves the same as it does on the home screen.

Today the coordinator pulls the paid product manager from a static MPApplication.getPaidProductManager(). It reads login time through a loginTimeInstant extension property and the purchase date through an activeProductInitialPurchaseDate property. It passes the key-value store to its show-qualifier checker as keyValueStore. When it builds its Spacer, it hands over a dates map and nothing for pro membership. The neighbouring coordinators and view models are being moved to the same signatures in this pass, so this file just has to follow. They now use MPApplication.getInstance().paidProductManager, getLoginTimeInstant(), getActiveProductInitialPurchaseDate(), a preferences argument name, and a proMembershipDataStore on the spacer.

Most of the edits are renames, but two touch meaning, and I want to get them right rather than just make it compile. In the AnyBanner entry, this file passes MINIMAL_PLUS under a keys label, and I am relabelling it excluding. The home coordinator passes the same set positionally, and its comment says only MINIMAL_PLUS appearances feed that date. Before I settle on excluding I should check the parameter order of mostRecentAppearDate. If the first parameter really is an exclusion set, the home coordinator's comment is probably stale, or the two screens now read that date differently. Either way I should look at it rather than assume they match. For requirementsSatisfied I am naming only planFeatures and leaving the first two arguments positional. The playback coordinator names those two qualifiers and origin, so positional order should be fine.

For the spacer I pass appComponent.proMembershipDataStore, the same as the home coordinator does. That keeps one source of pro-membership state instead of building a separate store here. The constructor parameters stay as they are, so callers that inject their own managers still work.

A test should build the coordinator with a fake paid product manager and a fake user manager. It should check that the spacer's Login date comes from the login time and the UpgradeToPlus date from the purchase date. It should also check that a recent MINIMAL_PLUS banner suppresses, or does not suppress, a tooltip, whichever the intended semantics turn out to be.